When a second search starts, the app still listens to the background work of the first one. If the earlier search finishes late, its result can replace the newer one on screen, and the ViewModel keeps observers it cannot clean up properly. A new search should stop following the previous search's work, so only the latest query's results appear.

In ArxivViewModel, executeRequest enqueues a new work request each time and assigns workInfoLiveData from workManager.getWorkInfoByIdLiveData for the new id. It then attaches workInfoObserver with observeForever, because a ViewModel has no LifecycleOwner. The earlier LiveData is never detached, so the observer stays registered on every previous search's work. If an older search finishes after a newer one, its result can overwrite the current list. onCleared also removes the observer only from the latest LiveData, so the older ones leak. The fix is small. Before replacing workInfoLiveData, if it is non-null, I call removeObserver(workInfoObserver) on it. The null check covers the first search. Cancelling the old work would be a bigger change and is not needed; the goal is only that its result is no longer delivered. I also update the executeRequest doc comment to say the observer moves to the new LiveData.

The test in SearchTest runs a "deep learning" quick search and reads the private workInfoLiveData field by reflection from the activity-scoped ViewModel. It then goes home, searches "Chern", checks that the results show CHERN, and asserts that the first LiveData has no observers left.